The login screen has several robustness bugs that can crash it or make it misbehave. It crashes when the theme or tenant-logo response comes back with no data, and when a password login config has no nested config details. When the login config is loaded again, the SAML provider list grows with duplicates. Tapping the single-SAML option can show the wrong provider. Saving a username to preferences can fail to persist. Square logos are not scaled. The screen should tolerate missing data, show the correct SAML provider, keep usernames reliably, and scale square images sensibly.

Several callbacks and helpers in LoginActivity assume data is always present. The theme callback checks only that `result` is non-null and then reads `result.data` straight into `BeldabexCore.setThemeDetails`. The tenant logo callback decodes `result.data.byteStream()` with no check at all. In the password branch of `initialiseLoginViews`, `isResetPwdMobile` and `isResetPwdEmail` call `configDetails.getConfigDetails()` without a guard. A few lines later the same object is guarded before `getPrimaryLabel`. `isValidEmail` dereferences `passwordConfigDetails.getConfigDetails()` with no guard either. Any of these paths throws an NPE when the server leaves a field out.

I fix each of these locally rather than with one wrapper, because the code already uses the inline-guard style elsewhere. For the reset flags I use `getConfigDetails() != null && ...`, so a missing block reads as "reset not offered", which is a safe default. `isValidEmail` gets the same guard, so it falls back to `Patterns.EMAIL_ADDRESS` when no regex is configured. For the logo I start with a null bitmap and decode only when `result` and `result.data` exist. I also close `result.data` after decoding so the response body is released. The existing `bitmap != null` branch already handles the no-logo case.

The SAML problems are ordering bugs. `initialiseLoginViews` clears the two view layouts with `removeAllViews` but never clears `samlConfigDetailsList`, so each call adds to the list again. I add `samlConfigDetailsList.clear()` next to the two `removeAllViews` calls. The click handler that shows a single SAML provider inline takes `configDetailsList.get(0)`. That is the full config list, and its first entry may be the password config. It should take `samlConfigDetailsList.get(0)`, which is the list that branch is about. Clearing the list on every call is required for that index to be correct.

In the login-success handler, `getStringSet` returns a set the caller must not modify. Adding to it and writing it back may not persist, because the editor can see the same instance and skip the write. I copy it into a new `HashSet` before adding the username. I also left the `samlLoginViewsLayout` handling alone.

`scaleBitmap` sets `deviceWidth` for the landscape and portrait cases, but the square branch only logs. Width and height then stay at the device size, which distorts a square image on a non-square screen. I set both to the smaller of the two so the square stays square and fits the screen.

A test should cover these cases. A theme response with null data should not crash and should leave the progress bar hidden. A logo response with null data should leave the logo layout in its null-bitmap fallback. A password config with null nested details should give false for both reset flags and use the default email pattern. Calling `initialiseLoginViews` twice with one SAML entry should leave exactly one entry in `samlConfigDetailsList`, and the click should display that entry and not a password config. Logging in twice with different usernames should leave both stored. Scaling a square bitmap should give equal width and height no larger than either screen dimension.